When a fiat deposit can be refunded, its transaction details screen offers no way to start the refund. Crypto deposits already show a refund action that opens the refund flow, but a refundable fiat deposit shows nothing, so the user cannot send the money back. A fiat deposit with an available refund should offer the same refund action. Tapping it should let the user choose one of their bank accounts from the fiat withdrawal bank list, opened as a refund, and carry on through that account's details and confirmation, where the refund preview is shown.

In `toUiData`, the status action is chosen from a chain of conditions. The refund branch matches only `Transaction.CryptoDeposit` whose `refundStatus` is `Transaction.InstantRefund.RefundStatus.Available`. In the view model, `TransactionAction.ConfirmRefund` also checks for `CryptoDeposit` and sends `Effect.OpenRefundCrypto` with a `RefundCryptoData` built from the product and the transaction id. A fiat deposit therefore never gets the action, and tapping it would do nothing anyway.

The refund status belongs to the `Transaction.InstantRefund` interface, so I plan to match on `InstantRefund` and not add a second `FiatDepositTransaction` branch. That way any refundable kind gets the action. The branch stays after the `PendingAddressClaim` check, so the address confirmation still takes priority for crypto deposits. Widening the match has a cost: if some other `InstantRefund` type reports Available, the action will show, but the `ConfirmRefund` handler will ignore it because it only handles crypto and fiat deposits. I need to check which types implement `InstantRefund`.

On the handler side, I add a `FiatDepositTransaction` branch. It sends an `Effect.OpenRefundFiat` carrying `FiatFlow.AccountList.Refund(transaction.amount.product, transaction.id.value)`. That opens the fiat withdrawal's bank list in refund mode and reuses the existing withdrawal screens. The `Effect` needs the new case, and the screen must route it to `FiatWithdrawalRoute`. The doc comment on `toUiData` should say that fiat deposits are covered too. A start-path test should open a refundable fiat deposit's details from all transactions, tap "Action refund", and check three things: the route is `FiatWithdrawalRoute` with `AccountList.Refund` data, picking an account reaches the confirmation, and `POST /v2/refund/fiat/preview-v2` is requested.